In the coin history screen, the first load appends its results to whatever list is already displayed, and loading the next page replaces the list instead of extending it. The first page should show a fresh list, and later pages should be added to it.

CoinHistoryPresenter has two success callbacks. The first, which seems to be the initial or refresh load (it carries the comment about hideLoading), passes the data to appendCoinHistory. The second, which seems to be the load-more path, passes it to showCoinHistory. The two calls are swapped. A refresh therefore stacks duplicate entries onto the old list, and paging wipes out the earlier pages. My fix is to swap the calls back: the first callback uses showCoinHistory and the second uses appendCoinHistory. I'm not adding a page-number check inside one shared handler, because the separate callbacks already encode the distinction.

Null handling stays as it is. A null data list is still skipped, along with the getView() null guard. I should confirm the view's implementations of showCoinHistory and appendCoinHistory replace and add data the way their names suggest. A test should pin down that refresh calls showCoinHistory and load-more calls appendCoinHistory, each with the returned list.